When the web-service side of the loader is enabled but no web endpoint configuration document is present, initialization fails with a null dereference. The loader should start normally in that case, with no endpoint queues or endpoint types, instead of aborting.

In the enabled branch of this loader initialization, the workflow input and output maps are created fresh. The endpoint request queues and endpoint types, though, are loaded straight from x_webendpoint.getRootElement().getChild("Endpoints"). If x_webendpoint is null, probably because the endpoint config file is optional or missing, that call throws a NullPointerException and the whole loader fails. The else branch already sets up empty maps for the disabled case, so empty maps are a state the rest of the code can handle.

I'll guard on x_webendpoint being non-null and keep the current loading calls. Otherwise I'll set hmap_q_endpoint_request to an empty HashMap<String,EPQueueImpl> and hmap_endpoint_types to an empty HashMap<String,String>, so the fields are never left null. A missing "Endpoints" child on a non-null document is not covered here and still needs a look inside LoadQueues and LoadTypes. A test should initialize with a null endpoint document and check that both maps exist and are empty.